Submitting the cupid quiz answers from the cupid reports list still goes through the old quiz-answer submission request. Quiz answers for dating sessions are now meant to be submitted through the dating-quiz answer request. The reports screen should use that request, so answers submitted there are sent as a dating-quiz submission and are handled with the rest of that flow.

In CupidReportsListActivity the answer submission joins each quiz as its Id, "=", then its Answers, separated by "|", and drops the trailing separator. It puts that string into a SubmitQuizAnswersRequest along with the report's StartTime and SettingId, then sends it through RestApiTasks.request with a SubmitQuizAnswersCallback. The fix is to build a SetDatingQuizzesAnswersRequest instead and fill it from the same values. The setters have different names on that request: the answer string goes through setQuizAnswers, StartTime through setStart, and SettingId through setSessionId. I keep the answer-string format exactly as it is.

I keep SubmitQuizAnswersCallback. It probably still fits the response, but I need to check that the callback's expected response type matches what the new request returns. I also need to confirm that session id really means the report's SettingId. Other callers of SubmitQuizAnswersRequest still need a look. A test should pin the answer string, for example "1=a|2=b", and check that the start time and session id on the request are taken from the report.